The expiry field in the folders window is meant to take a number of days, so only digits should go in. Letters and other characters should be swallowed. Backspace must still get through, or a user who types a wrong digit cannot correct it.

The expiry field gets its filtering from FoldersWin's digitListener key listener. Its keyTyped decides which typed characters reach the field by consuming the rest. I need this rule to let digits and backspace through and to consume everything else. I suspect backspace is the case most likely to be handled wrongly, and that still needs a look. The plain fix is to check for a digit or '\b' and call consume otherwise. A mask or a validator run after the field changes would be heavier, and it would let bad characters show briefly before they are removed.

The test should drive the listener directly rather than through a window, though the TextField it creates still needs a display. digitListener is a private inner class, so the test reaches its constructor by reflection and passes a null FoldersWin. That works only if keyTyped never touches the outer instance. It feeds KEY_TYPED events to a TextField for '7', backspace and 'x', and checks that only 'x' ends up consumed.